In TmManageDetailActivity, two anonymous HttpResultParser overrides of parseJSONObjectResult assign the superclass result to a temporary local named exception and then return it right away. The extra variable, with its misleading name, adds noise. We want these methods to return the result directly, with no change in behaviour.

In two places in TmManageDetailActivity, an anonymous HttpResultParser overrides parseJSONObjectResult. Each override calls super.parseJSONObjectResult(result), stores the returned HttpResult in a local called exception, and returns that local on the next line. The variable does no work. Its name also wrongly suggests the value is an error object, when it is just whatever the parent parser produced. This is the same "assign then immediately return" pattern a static analyser flags, and I am fixing it in other classes too, such as getText in TmManageEditActivity and getUploadFile in UploadImageRequest.

I will make each override return the super call directly. I could delete the overrides, since they now only delegate. But removing them would change the class structure, and the overrides may be kept as hooks for later work, so I keep them. The return type and the value returned stay the same, so callers and any tests see identical results.